The recipe-list condition fragment, and the search condition fragment alongside it, no longer build against the updated kibun chip list component. They read the chip adapter, its item count and its item list through Kotlin property syntax. The component now exposes these only as plain functions, so that syntax no longer resolves. Both fragments need to work with the component as it now is. Chip add, remove, clear and search must behave exactly as before: the label and search button toggle the same way, and `getItems` still returns null before the view exists.

The fragment talks to the chip list in several places. It registers a `KibunChipListener` on `binding.conditionView.adapter`. It checks `adapter.count == 0` when a chip is removed, so it can show the label again and hide `firstButton`. In `onSearchClicked` it checks `adapter.items.isNotEmpty()`. It also calls `addItem` and `clear` on the adapter, and `getItems` returns `adapter.items` once the binding is initialized. All of this relies on Kotlin turning `getAdapter`, `getCount` and `getItems` into synthetic properties. Kotlin only does that for getters declared in Java. If the chip list and its adapter are now declared as Kotlin functions, which is probably what happened, the property form fails to compile. The fix is to call the functions explicitly.

One option is to add real Kotlin properties to the component so the call sites stay as they are. I would rather not reshape the component's surface just to suit one syntax. Other callers may already depend on the function form. Calling `getAdapter()`, `getCount()` and `getItems()` directly is the smallest change and keeps behaviour identical. The same change is needed in `OikenRecipeSearchConditionFragment`, covering `resetSelection`, `getSelectedItems` and `isSelectionEmpty`. Any remaining property-style uses elsewhere in the project still need a look.

The logic must not move. Searching with no chips still does nothing. `clearItems` still runs before `onSearchRequested`, so the listener sees an empty adapter. `getItems` still returns null before the binding exists. A test should pin down four things. Removing the last chip brings back the label and hides the search button. Adding a chip makes the label INVISIBLE and the button visible. A search with no chips never notifies the listener. `getItems` is null before `onCreateView` runs.